When a phone-login reply arrives on the shared topic with a sequence number that belongs to a different request, the presenter still ends its loading state and reports a failure to the current listener. Replies meant for other requests should leave the pending login untouched.

Right now onResultPresenter sets isLoading to false on every bundle on this topic, before it checks anything. It then applies the reply only when iValue is 0 and iNotification equals mPhoneLoginSeq. Any other reply, including one carrying a foreign sequence, falls through to the final branch, which reports 0 to the current listener. So a stray reply meant for another request both cancels our loading flag and produces a false result while our own reply is still on the way.

I'll return early when the bundle is non-null, contains "iNotification", and that value differs from mPhoneLoginSeq. A null bundle, or one without the key, still clears isLoading and goes down the existing path, so those cases behave as before. I'll also correct the comments to match. Tests should pin three things: a foreign-sequence bundle leaves isLoading true and calls no listener; a matching bundle with iValue 0 is still applied; a null bundle still clears isLoading.